The stub-server test rule can only wait for a condition and then fail with a bare "timed out waiting for the server's answer". That gives no hint of what the screen actually showed. The upcoming home-screen tests check the move-order cards as a list. When one of those waits times out, the failure should show the expected value next to the actual one. Those tests also need a logged-in store1 session for company 1, saved the same way a real login saves it.

Right now waitUntil idles the main looper in a loop. After each idle it checks the condition, calls fail once the 10,000 ms deadline passes, and sleeps 10 ms. That is fine for yes/no waits. But a home-screen test that expects the cards to read "1-1001 Pending", "1-1002 Pending", "1-1011 Pending" would only be told it timed out, with no view of the cards. I want a helper that polls until the supplied value equals the expected one and then runs assertEquals whether the wait succeeded or not. On timeout, that gives the usual expected/actual message.

So I am moving the loop into a private idleUntil that returns a boolean instead of failing. waitUntil keeps its old behaviour and message on top of it, and awaitEquals ignores the result and asserts. One catch: actual.get() is called once more after the loop, so the supplier must be cheap and free of side effects. Reading views qualifies. expected must not be null, because the loop calls equals on it. For the login, I am adding a logInStore1 that calls SessionManager.saveUser with store1's seeded values, "as LoginActivity does". I still need to check that argument order against LoginActivity. HomeTest pins this down: the greeting reads "Hi, Maria", and the card list matches once the server answers.